The inventory list adapter's callbacks use parameter and loop-variable names that say nothing, such as `i` for the view type and the bound position, and `iii` for the location loop counter. Readers have to work out what each one means, and that makes the adapter harder to maintain. Rename them so each name says what it holds, keeping the behaviour exactly the same.

The adapter in LifeRecyclerList names the second parameter of onCreateViewHolder `i`, even though RecyclerView passes the view type there. onBindViewHolder also names its position `i` and uses it to fetch the item from mData. Inside the click listener, a loop counter called `iii` copies each location's loccode into a CharSequence array, which goes onto the intent as the "stores" extra. None of these names reads well. The `iii` form is unclear, and it was probably chosen to avoid clashing with an outer `i`. I will rename them to viewType, position and a plain `i`.

Using `i` inside the listener is fine once the outer parameter is called position. The anonymous OnClickListener then has no enclosing `i` for it to shadow. The listener only captures the final item, not the position, so the renames don't affect which row gets opened after recycling. The loop bounds stay the same, running from 0 up to but not including loccodelist.size(), so an item with no locations still produces an empty array. This is purely a rename, so no test needs to change. Existing behaviour, such as the "stores" extra holding every loccode in order, should simply keep passing.